The vivo push receiver uses unclear local and callback parameter names, such as pushJSONOBject, paramJSONObject and paramString. These names clash with the clearer naming being adopted across the other push receivers and PushPlugin, which makes the push code harder to read and keep consistent. Behavior must stay the same.

Today DkmVivoPushMessageReceiver parses customContentString into a JSONObject. It hands that object's string form to PushPlugin.getInstance().sdkVivoPushData and logs any exception. The local holding the object is named pushJSONOBject, which has odd casing. The SdkPushSign callback overrides onSuccess(JSONObject paramJSONObject) and onMessage(String paramString). Neither parameter name says what it carries. The Huawei and Xiaomi receivers are getting the same cleanup at the same time, from arg0 to data, msg or info, and result. PushPlugin's String parameters are going from pushAlias to json, because they carry JSON, not an alias. So I rename the local to pushJson, onSuccess's parameter to data, and onMessage's to msg, matching the SdkPushSign callbacks in those receivers.

This is a pure rename. Parsing, the call into PushPlugin, logging and catching exceptions all stay the same. The override signatures keep their types, so they still match dkmHttp.HttpCallback. The onFail override in this file probably wants the same treatment, so it still needs a look. A test only has to confirm that sdkVivoPushData still receives the same JSON string as before.